The Robolectric test classes for the app each start and stop the replacement server themselves and repeat the same user steps by hand: starting the app, opening the drawer, tapping a row, idling. The city map tests are one such copy. Worse, the app's singletons keep state between tests: the signed-in user, the stored-items helper that holds the database and an old screen, and the feed manager. A test's result can then depend on which tests ran before it. Every test should start from a clean app and use one shared way of doing the common user steps.

Right now the city map test class owns a private `ReplacementServer`, starts it in a `@Before` method and stops it in an `@After` method. Nothing else is reset between tests. Each test calls `StartApp.openHome()` into a local `home` variable. Where it needs a drawer row, it casts `R.id.base_drawer_layout` to `DrawerLayout`, calls `openDrawer(GravityCompat.START)` and clicks the row. In the filter test it also calls `StartApp.idle()` afterwards. The home screen tests and fast facts tests carry the same server boilerplate and their own copies of these steps. Fast facts also clears the `FeedManager` in its teardown, which the city map tests never do.

The root problem is state that outlives a test. `SSOManager` can keep a logged-in user. `HTDetailHelper` keeps static `mHtDetailHelper` and `mDB` fields that hold the database and the activity of whichever test created them. The feed manager keeps the last city feed. A shared abstract base, `AppTestBase`, can fix all of this in one place. Before each test it logs out and nulls those helper fields, then starts the server. After each test it restores the network if a test switched it off, clears the feed manager, forgets the singletons again and stops the server. The city map class then only needs to extend it and drop its own server field, its setup and teardown, and the `org.junit.After`, `org.junit.Before` and `ReplacementServer` imports.

I would rather not add the missing resets to each class's own teardown, the way fast facts already does for the feed manager. Every new test class would have to remember to do it, and the classes would drift apart. A base class also lets the user steps live in one place. `openHome()` stores the activity in a protected `home` field, and a drawer-row helper, `drawerRow(id)`, opens the drawer and taps a row. The city map tests can keep their existing method bodies, because the inherited `home` has the same name the locals had.

Some details need care. The permission test calls `Shadows.shadowOf(home).getLastRequestedPermission()` right after tapping the city map row. The drawer-row helper must therefore just open, tap and idle, without waiting on anything that only happens once location is granted. The filter test goes back home through the drawer and then reads `ConstantFunction.getMapFilter(home)`. It used to call `StartApp.idle()` explicitly after the tap, so `drawerRow` needs to idle too. I need to check that it does, or that assertion could run too early. `grantLocation()` stays a static method on this class, since other tests may call it. The local helpers `openFromDrawer` and `openPlaceFromMap` still take the activity as a parameter, so they keep working with the field. I still need to see whether the `DrawerLayout` and `GravityCompat` imports are still used by those helpers once the inline drawer code is gone.

The other test classes need the same move. Home screen, fast facts and the offline tests each drop their server lifecycle and use `openHome`, `openDrawer` or `openRow`. The home screen's drawer test then no longer needs to wait on `isDrawerOpen` itself, provided the base's `openDrawer()` handles opening.

The existing assertions are the check. The city map tests must still see the location permission request and every place of the feed, and must still open "Jomtien Palm Inn" from the map. The hotels filter must survive a trip home and back. These tests should pass run alone and run together with the other classes, in any order. Order independence is the point of resetting the singletons, so a full suite run matters more than any single class.